ProviderRegistry is a static registry that can be used from more than one thread. A provider may be registered on one thread while another thread looks up a provider for a type. The two operations need to run without interfering with each other. Then a lookup never sees a half-updated registry, and a registration is never lost under concurrent use.

Today `register` and `getProvider` are plain static methods on `ProviderRegistry`. Each checks its argument for null and throws `IllegalArgumentException` with a message from the `strings` table. Then it reads or updates the shared state of the registry. Nothing coordinates those accesses, so a lookup running at the same time as a registration can probably observe the underlying collection in an inconsistent state. Two concurrent registrations might also overwrite each other.

I'm making both methods `static synchronized`, so they share the class monitor and run one at a time. I prefer this to switching the backing store to a concurrent collection. If `register` does a check-then-put, or walks the existing providers, a concurrent map alone wouldn't make that sequence atomic. The lock is cheap for a registry that is rarely written. Any other method that touches the same state probably needs the same modifier, and I still need to check that. The null checks keep their behaviour and now simply run inside the lock. A test should register from several threads while others call `getProvider`. It should confirm that every registered provider can be found afterwards and that no lookup throws or returns a wrong provider.